Several editor and media activities reach their views through a separate `binding2` helper imported from the base UI package, instead of the view binding their base activity already gives them. That leaves two ways to get at the same views, and it makes these screens read differently from the rest of the app. The activities, including the Toutiao-style send editor, the video picker, the cover-thumbnail chooser and the mail address list, should use the base activity's own binding everywhere. Their behaviour must not change: same views, same visibility rules, same layout sizes and the same click handling.

Today this activity imports `com.app.ui.base.binding2` and goes through it for every view it touches. That covers decorating `imgList` and giving it a three-column grid and the adapter. It covers toggling `imgList` between VISIBLE and GONE by adapter item count, and hiding `fontImage` and `lineImage`. It sets the editor height to 40% of the second screen-size entry. It also returns `circleSendRoot`, `flAction` and `editor` from the toolbar, action-container and web-view factory overrides. The class also overrides `inflateBinding` to produce an `OtherEditorMainBinding`, so the base class already holds a typed binding. The helper is a second route to the same object, and that is the redundancy I want gone.

The simplest fix is to read everything through the inherited `binding` and drop the import. I don't want to keep the helper and point it somewhere new, or add a local alias. Either would keep two names for one thing, and the other activities using the same helper would still need the same treatment. Renaming in place keeps each call site identical apart from the receiver.

The risk is whether `binding2` did anything beyond return the binding, such as a cast, a lazy lookup or a null guard. I still need to read its definition before trusting the swap. Timing also matters. `onAfterCreate2` and the factory overrides like `createWebView` may be called from the base class during setup. `binding` has to be assigned by then, and that probably holds because `inflateBinding` feeds it, but I'll check the base class order. The editor-height line must keep the same screen entry and factor.

The same swap is needed in every file that imports the helper. That includes `VideoSelectMainActivity`, `WmjxMailAddressActivity` and `ChangeThumbActivity`, where `onClick` matches on `binding.txt1.id` and `binding.txt2.id`. Once nothing references the helper, it may be removable, but that needs a project-wide search first. A test should check three things on this screen. The image grid starts with the add tile and is visible. Hiding the font and line buttons still works. The three factory methods return the views from the inflated layout. On the thumbnail screen, a test should check that tab clicks still switch fragments and toggle the confirm button.